Search and text helpers are split across two utility classes, TextUtils and TextUtils2. Callers are unsure which one to import, and some files import both. I want one text utility class to hold these helpers, so search-term matching code in the class tree and elsewhere has a single place to go.

Right now TreeNode2's collection logic imports TextUtils2 and calls its containsAllTerms to test a node name against the parsed keys. Before that call it cuts the name at the first "(". The same helper family is used across the code: parseSearchTerms, toRegexPattern, toHexColor and toSqlWhere. Meanwhile ResultTable already imports TextUtils alongside TextUtils2. I am folding these helpers into TextUtils rather than keeping a second class, because having two names for one set of helpers is the confusion I want to remove. In this file that means swapping the import and the single call site.

Nothing about the matching itself changes here. Keys still take precedence, and the pattern is still the fallback. Every other caller also has to move to TextUtils, including the fully qualified references in VariableNode. After that, TextUtils2 can probably be deleted once nothing references it. A test should check that containsAllTerms on TextUtils gives the same results as before for names with parentheses.